Some names in the database layer say the wrong thing. The database helper's constant for the file name "print.db" is called a table name. The font DAO's loop variable is called cityData. The card-template DAO's field is called fontDao. Rename them to match what they hold, so readers are not misled.

In DBHelper, the private constant TABLE_NAME holds "print.db". That is the database file name, not a table. It is passed to BaseConfig.context.getDatabasePath to build DATABASE_PATH, so the name contradicts its own use. I am renaming it to DATABASE_NAME. The value and the static-initialisation timing stay as they are. The existing note still applies: BaseConfig.context must be set before DBHelper is first touched.

Because the constant is private, the only reference to update is DATABASE_PATH. The public DATABASE_PATH keeps its name, so outside callers are unaffected. Other names in the layer are similarly confused, and I am fixing them in the same pass. In FontDao, the batch loop variable cityData becomes font. In CardPrintTemplateDao, the field fontDao becomes templateDao in every method and in the constructor comment. Its null-on-failure behaviour stays the same.

Nothing changes at runtime, so no new test is needed. Compiling, plus an existing check that the database still opens at the same path, should be enough.